The subscription screen test that checks a plan tap while recording can time out with only "condition not met" and nothing else. It should wait for plan rows that are reliably on screen, check the header and billing text as well, and say what was showing when it fails.

Right now aPlanClickSaysThePlanCantBeChanged waits for "Yearly" to appear, then asserts Monthly, Half-yearly and Yearly. Yearly is probably the last row and may not be among the RecyclerView's laid-out children in Robolectric, so the wait can run out. When it does, waitUntil reports only the timeout, with no hint of which texts were visible or which requests had been made. I will wait for "Half-yearly" instead. The assertion will cover "Choose your plan", "Monthly", "Billed every month" and "Half-yearly", which also checks the title and the billing line, not just the plan names.

The base PaymentsTest.waitUntil takes a new describe lambda whose result goes into the failure message. Here it returns the activity's texts plus the last three backend requests, which shows whether the subscriptions call went out. The recycler_view and subscriptionContainer lookups get !! so that a missing view fails at the lookup itself. The rest stays the same: clicking Monthly must show the "can't be changed while recording" message, and a GET to api/v1/subscriptions must be recorded.